The loading-screen test for a first launch checks privacy consent, permission granting and navigation to the first-scan screen. It does not check that the notification toolbar service starts. The toolbar is on by default, so a fresh install should start it right after permission is granted, and the test should catch a regression there.

LoadingTest walks a fresh launch. It confirms the privacy dialog and asserts the agreePrivacy preference is set. It grants the permission through answerPermission, runs the clock with runFor(10), and expects FirstScanActivity as the next started activity with the loading activity finishing. Nothing in that flow covers the toolbar service, FlxNotify. The toolbar setting is probably on by default, so the app should start that service once permission is granted. A break there would go unnoticed.

I'll assert on Robolectric's nextStartedService for first.application right after answerPermission and before runFor. That is when the service probably starts. It also keeps the service check separate from the activity check that nextStarted does afterwards. The assertion compares the component class name with FlxNotify's name. This needs an import of com.garteza.flx.flxService.FlxNotify. No production code changes. If startup ever starts a different service first, this check will point it out.